When a request carries a body but the caller gives no content type, the text HTTP client adds no Content-Type header of its own and leaves the choice to the lower-level sender. Which type a body ends up with therefore depends on code outside this client, and callers cannot tell from the client what they will get. Bodies with no stated type should always go out as application/json. A type the caller names, or a Content-Type the caller puts in the headers, must still win. The default-arguments entry point must keep behaving exactly as it does now.

Today `send` adds a Content-Type header only when all three of these hold: there is a body, `contentType` is non-null, and no header key matches "Content-Type" ignoring case. A body sent with a null `contentType` reaches `TraktHttpClient.sendRequest` without the header, and the doc comment says that sendRequest then picks it. The default therefore lives elsewhere. I want it in this client: whenever there is a body and the headers name no Content-Type, set it to `contentType ?: "application/json"`. I keep the case-insensitive header check so a caller's own header, in any casing, still overrides. A request without a body still gets no Content-Type at all, so plain GETs do not change. Only the null-type-with-body case changes, and the doc comment on `send` has to say so.

`requestDefault` currently rebuilds each argument by masking it to null when its bit is set in `defaults` (bit 0 url through bit 5 method). Every one of those defaults is null, and the callers already pass null in those slots. The masking therefore does nothing, and it suggests per-argument defaults that do not exist. I am passing the arguments straight through and marking `defaults` as unused. I keep the parameter so the signature the callers rely on stays the same, and I rewrite its comment to match. I still need to check that every caller really does pass null wherever it sets a bit. If one passes a real value with the bit set, this change alters its request.

Tests should cover four cases. A body with a null type is sent as application/json. An explicit type such as form data is kept. A lowercase "content-type" in the headers is left alone and not duplicated. A bodiless call has no Content-Type and uses GET.